Our code calls the design library's toast API through short, meaningless names such as u0.c(view).j(...).a().b0(). A reader cannot tell which toast style is built, which call sets the title or message, or where the toast is shown. The library now offers descriptive builder names, and we need to move to them so toast code is readable and keeps compiling. The framework helper getParentInterfaceImpl also needs to follow its new name.

Today showErrorToast in AppealAttachDialogFragment takes the dialog window's decorView and, if there is one, calls u0.c(view), passes the string through j, then calls a() and b0(). Nothing about these names shows that c builds an error toast or that j sets the message. The other toast sites use the same kind of chain: u0.a with h for one kind, u0.d for another, n for a title and i for an extra integer. I plan to move every call site to the descriptive names in the same pass: ErrorToastBuilder, InfoToastBuilder, ToastBuilder with createSuccessToast, withTitle and withMessage. Because the framework utilities renamed getParentInterfaceImpl to parentInterfaceImpl, the import has to change as well, along with any call sites that still need a look.

I am keeping each mapping one to one so that behaviour stays the same. Every old method lines up with one new method in the same order, including the two final calls that both become show. I will not merge or drop calls here. The null guards on the dialog, window and view stay as they are, so nothing is shown once the view is gone. Some names still need checking against the library before I rely on them. The integer computed from ERROR_TOAST_MARGIN_BOTTOM now goes to withDuration, while its comment describes a bottom margin. The sign error path that maps to createSuccessToast also needs a check. A compile across all modules is the main check here. A UI test that opens the attach dialog, triggers the error and asserts the message text would pin the behaviour down.